Several UI tests each carry their own copy of the same "let the app work, sleep, check again, give up after a while" polling loop. I want one shared wait helper that all of them use, so that timeouts and settling behave the same everywhere and the tests read more clearly.

In this test class, opensDetail and gone each spin up to 50 times, calling Screen.settle and sleeping 100 ms until a condition holds, then check the condition once more. HomeScreenTest, TopBarTest and DownloadsTest repeat that pattern with small variations: a 100-iteration bound in some places, and sleep before settle in waitForPixel. DownloadsTest even has its own private waitUntil taking a BooleanSupplier. That private helper is close to the right shape, so I am lifting it into Screen next to settle. It will take the number of seconds, poll ten times per second, and return whether the condition finally holds, because callers such as opensDetail and gone return exactly that.

The call sites keep their current limits: 5 seconds where the loop bound is 50, and 10 where it is 100. In DownloadsTest I drop the private helper and its BooleanSupplier import. Where a caller needs a value rather than a boolean, such as the pixel colour or the toast text, it reads the value again after waiting. The tests should still pass with the same bounds.